The dictation controller no longer matches the classes it wires together, so the app does not build. It still passes the session's on-device engine, model-ready check and proofreader under outdated parameter names. Its on-device wrapper still declares the transcription prompt as required, although the speech interface now takes an optional one. It also uses outdated names for the health "checked" flag, the config's advertised features, the recorder callbacks and the proofread preference. The controller should build against the current interfaces and behave exactly as before: same model-readiness rule, same health reporting, same recorder lifecycle, same proofread persistence.

The controller builds a DictationSession with a LocalSpeech wrapper, a readiness lambda and an OllamaCloud proofreader. The wrapper looks up the model for the language through LocalServices on each call. The readiness lambda requires both the configured local model and "silero-vad-v6.2.0" to be present in the model store. The LocalSpeech interface now takes `prompt: String?`, and the doc says a null prompt decodes without one. LocalServices overrides it with that signature, and the session calls `transcribe(cut.pcm, config.lang, null)` for progressive segments. An override that declares `prompt: String` does not satisfy the interface, so the wrapper must take `String?` and pass it straight through. The session's constructor has `localSpeech`, so the named argument `localTranscriber` has to become that. The readiness check and proofreader probably sit under `localAvailable` and `cloudProofreader` now, and I'll confirm both in the session's constructor.

The other mismatches are all renames of this kind. HealthStatus probably calls its flag `checked` instead of `isChecked`, at the initial value and at both probe outcomes. The config copy should set `features` rather than `knownFeatures`. The controller's own `knownFeatures` field keeps its name, since it only tracks what the last probe advertised. The Recorder callbacks become `onFrame` and `onFinished`. The preference becomes a property assignment, `prefs.proofread = mode`, rather than a setter call. I'll check each of these against its declaration rather than trust the compiler errors alone.

I'm keeping the call sites as they are and renaming only at the boundary. I'm not adding compatibility aliases or overloads in the collaborators, because two names for one parameter would just let this drift happen again. Behaviour must not move with the renames. The Recorder's finish callback still only releases the RecordingGate for this owner, and the frame callback still feeds `session.onAudio`. Health still reports online with the label, RTT and features only when the probe returns ok. Otherwise it reports offline, and both paths mark the status as checked. Features are still advertised only in server mode when the server URL matches the probed one.

This is mostly a compile fix, so the tests that matter sit around it. A null prompt should reach the engine as null, not as an empty string. The readiness lambda should return false when either the chosen model or the VAD file is missing. The health flow should start unchecked and become checked after a failed probe as well as a successful one. A proofread change should be both persisted and applied to the running session.